The expandable comment adapter uses names that don't say what they hold. The public list of comment models is called `ground` though it holds the groups. The parser parameters are called `name` though they take comment HTML. Locals like `mlist`, `last1`, `name1`, `name2` and `name3` give no hint of their role. Worst, `notication` takes a parameter with the same name as the field, so it reads as if it replaced the data when it only appends image lists. I want the names to say what they hold, with behaviour left exactly as it is, so the index coupling is easier to follow.

The adapter keeps two parallel structures. `ground` is a public list of `PhotoCommentLModel`. `children` is a list of image URL lists, one per model, filled in the constructor by calling `getList` on each model's `content`. `getGroup` and `getGroupCount` read `ground`, and the child views depend on `children` lining up with it index for index. The existing comments already describe this coupling, but the name `ground` fights them, because nothing about it says "the groups of this expandable list".

The most misleading spot is `notication`. Its parameter is also called `ground`, which shadows the field. A reader sees `ground.size()` and `ground.get(i)` and can easily assume the method works on the adapter's own data or swaps it out. In fact it only appends parsed URL lists for the new models to `children`, and the caller must already have appended the same models to the group list. Calling the parameter `added` makes it obvious that this is the batch being appended and not the adapter's list. It also lets the doc comment's warning read naturally.

For the field I'm choosing `groups` rather than something like `comments` or `models`. The adapter is a `BaseExpandableListAdapter`, the accessor methods are `getGroup` and `getGroupCount`, and the comments already talk about "groups and image lists share indexes". The constructor parameter follows, and so does the doc comment line that says `children.get(i)` holds the URLs of `ground.get(i).content`. In `getList` and `getString` the input is comment HTML, so `content` fits. In `getList` the result becomes `urls`. The inner index from `lastIndexOf("\">")` becomes `tagEnd`. In `getString`, the three pieces become `before`, `between` and `after`, which is the order they are joined in. The sibling `CommentListAdapter` has the same helpers and the same `notication`, so I'm applying identical names there to keep the two adapters readable side by side.

This is a rename only. Every comparison, substring bound, split pattern and replace call stays as it is. That includes the documented behaviour that `getString` needs a `"\">"` after the first `"<img src"` or `substring` throws, and that content without `"<img src"` yields an empty URL list or the unchanged string. I'm not touching those rules here. Mixing a behaviour fix into a rename would make both harder to review.

The one thing that can break is outside this file. `ground` is `public`, so any activity or fragment that reads or appends to `adapter.ground` directly, probably to satisfy the "append first, then call `notication`" contract, will stop compiling. I need to search the project for `.ground` uses on this adapter and update them to `.groups`. The compiler will catch any I miss, since no reflection is likely involved. The constructor's signature keeps its types and order, so callers passing arguments positionally are unaffected.

Since behaviour shouldn't move, a test should pin down what the doc comments promise before and after the rename. `getList` on `a<img src="x">b<img src="y">c` should give `["x", "y"]`, and content with no `<img src` should give an empty list. `getString` on the same input should give `abc`. After construction with N models and a `notication` call with M more, already appended to `groups`, `children` should have N+M entries, aligned with `getGroupCount()`.